The logical-drive definition page for IDE controllers builds its HTML by turning each dynamic value into text through a long wrapping idiom: a new String around an empty-string concat around two nested String.valueOf calls. This repeats for every form action, option value, policy label, size field and random token. It is hard to read, it allocates needlessly for every option in every loop, and it hides what is actually being printed. The wanted outcome is the same page output, character for character, but with each value converted to text plainly and directly, as in the sibling servlets.

Right now every place that emits a dynamic value assigns text from a chain like new String("".concat(String.valueOf(String.valueOf(x)))) and then appends text to outBuffer. The inputs are varied. There are the encoded URLs for IDENewLDConfig.jsp and FireOperations.jsp, the loop index i, and raidLevel with its DisplayStrings.RAID_LEVEL_TEXT entry. There are the stripeSize, readPolicy, writePolicy and cachePolicy entries, defaultSize, raidLevelText, the elements at positions 1 and 2 of particularList, and JavaRAID.getNextRandom(). The wrapping adds nothing: the inner String.valueOf already yields a String, the outer one just returns it, concatenating it to an empty string gives the same characters, and new String only copies them.

I plan to reduce each of these to a single String.valueOf(x) and leave the surrounding appends, the loops, the selected-option checks against ldHash and the hidden inputs exactly as they are. I could go further and append values straight to outBuffer, dropping the text variable. But text is reused throughout the method, and keeping the assign-then-append shape keeps the edit mechanical and easy to check against the page output. Rewriting the buffer handling is a separate job.

The main thing to confirm is that output cannot shift. For primitives like i, the first valueOf picks the primitive overload and the outer call is effectively identity, so one call gives the same digits. For object-typed values such as particularList.get(1) or an encoded URL, String.valueOf(Object) turns null into the literal "null". The old chain did the same: "null" passed through the outer valueOf and the empty concat unchanged. So a missing list entry still renders as "null" rather than throwing. Array elements like stripeSize[i] resolve to the same overload they did before, and an out-of-range raidLevel or index fails the same way in both forms, because the indexing happens before any conversion. The only real difference is that text is no longer a freshly allocated copy. Nothing here compares it by identity; it is only appended.

This idiom is clearly shared across the servlet layer. The same pattern is being cleaned up in ConfLDDef, bottomld, SenseAlert, IDEConfArray and others, so this file should follow suit for consistency. I should scan the rest of this class for any remaining occurrence, since a stray one would still work but look inconsistent. Some of the other classes appear to keep an inner String.valueOf nested inside the outer one. That is harmless, and I won't reach into them from here.

No signatures change, no new imports are needed, and nothing outside the method depends on how text is produced. So callers of this AMIServletInterface implementation should need no attention. The JSPs it points to are referenced by the same literal names as before.

A test should render the page with a known ldHash and raid-level list and compare the whole output string against what the current code produces. It should pin the option values and labels for stripe size, read, write and cache policy, including which option carries " selected ". It should also pin the defaultNoSpan and defaultSpan hidden fields built from particularList, and a case where one of those list entries is null, so that the text "null" stays as it is. The random field needs a stubbed or captured value so that the comparison is deterministic.